MyService has dead code and lint noise. A BitmapFactory.decodeResource call decodes the launcher icon and throws the result away, and getTime stores its value in a needless local before returning it. Remove these so the notification path does no wasted work and the class reads cleanly, with no change in behaviour.

In the notification-building code, MyService calls BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher) and discards the returned Bitmap. It is never handed to the builder, for example as a large icon, so it only spends time and memory on every notification. One option is to wire it into the builder, but that would change how notifications look, and nothing asks for that. Deleting the call keeps the visible notification the same, and once it is gone the BitmapFactory import is unused and has to go too. getTime assigns System.currentTimeMillis()/1000 to a local l and returns it, so I return the expression directly. The integer seconds result stays the same.

The same cleanup runs across the other classes, removing unused locals, fields and imports, so this fits that pass. There is no real behaviour to test here. At most, I check that the notification still shows the small icon and colour as before, and that getTime still returns seconds.